When loading project details fails, the listener reports the error through a helper call whose class and method names (`a.n2`) say nothing about what they do. The same opaque style appears in other network listeners. Readable names are wanted so that it is clear which message each failure path shows.

In ProjectDetailsListener, any exception while reading the reply, including a failed cast to GetProjectDetailsResponse, is caught. The handler calls a.n2 with the activity, R.string.common_default_error_message, the application context and 3. Nothing in the names says that this shows the expert add-project message. The same helper is called from many listeners through other letter codes, such as Q2 for plans, c3 for search, r2 for service offered and G3 for welcome.

I'll rename the helper class to AppHelpers and give each method a name that describes its screen, so n2 here becomes showExpertAddProjectMessage. Because the class is shared, every caller has to switch in the same pass, including files not open yet, or the build breaks. I'll keep the methods separate and the arguments unchanged rather than fold them into one generic call, because their bodies may differ and I haven't checked them. The catch-all behaviour stays as it is. A test should force an exception inside the reply handling and check that the default error message is still shown with the same arguments.